The sticker pager picks its starting page from a raw "view_pager_pos" string literal in its arguments bundle, while whoever builds the bundle must spell the same key. Shared keys and codes should live in one place so that a typo cannot silently open page 0.

Right now PagerFragment reads its starting tab with argumentsBundle.getInt("view_pager_pos"), but only when the bundle exists. getInt returns 0 for a missing key, so a misspelled key on either side quietly lands the pager on the first page rather than failing. The same pattern of bare literals runs through the app: request code 105 in SplashFragment, preference keys, the "file:" prefix, and the sticker and share labels. I'm gathering these, apart from the sticker and share labels, which go into ToolWrapper, into a constants class, C, under Base, and PagerFragment is one of its users. It imports C and reads C.BUNDLE_KEY_VIEW_PAGER_POSITION instead of the literal.

I still have to check that whoever fills this bundle uses the same constant and that its value stays "view_pager_pos", in case anything else writes that key. The null check and the default of page 0 for a missing key stay as they are. I'm trimming the comment so it no longer quotes the literal. A test should confirm that a bundle built with the constant opens the requested page and that an empty bundle opens page 0.